The predefined payments feature in the session screen mixes two vocabularies. The presenter, the view interface and the database table already speak of "predefined payments", but the domain class, its id and name getters, the view-state types, the click callback, the interactor's open call, the repository and the view holder still use the opaque name "MelteVel". Anyone reading or extending this code has to translate between the two names. I want the feature to use the predefined payment terminology consistently, from storage through the presenter to the view, with no change in behaviour.

Right now PredefinedPaymentsPresenter is a ViewStatePresenter typed on MelteVelViewState. It maps a List of meltevel.MelteVel into either detailed or preview view states. Each item takes its id from getMelteVelId(), its title from getMelteVelName(), its subtitle from getDescription() falling back to getReferenceNumber().orEmpty(), and its amount from formatAmountWithCurrency(). Clicks come in through PredefinedPaymentsView::observeMelteVelClicks into a relay, and each id goes to interactor.openMelteVel(melteVelId = it). The surrounding names are already PredefinedPaymentsPresenter, PredefinedPaymentsView, queryPredefinedPayments and PREDEFINED_PAYMENT_DATA, so "MelteVel" is the odd one out. The repository file even imports its own interface under the alias PredefinedPaymentsRepository to hide the mismatch.

No logic is broken here. The need is readability: one concept goes by two names. I rename the concept itself rather than add typealiases or wrapper types, because aliases would keep both names alive and leave the translation burden in place. The domain class becomes PredefinedPayment, with its fields and getters renamed to match. Its equals and hashCode keep comparing and hashing the same nine fields in the same order; only the identifiers change. The view-state sealed type becomes PredefinedPaymentViewState. I leave the nested VelnoToDetailedViewState and VelnoToPreviewViewState names and the VelnoToInteractor type as they are for now, since they belong to a different naming question.

The rename has to happen in one pass across every file that touches the type, or nothing compiles. That covers the domain class, the repository implementation (class name, the getPredefinedPayments return type, the details fetch, the single-payment observe method, the persister and data-table references, and the toPredefinedPayment mapper), the view interface and its SeeAllPredefinedPaymentsView sub-interface, the view holder and its click action, and the interactor's open method. In the presenter the local relay and stream get matching names, and the explicit type arguments on observeQueryResult and the K calls have to follow the new view-state type. The short calls j1, Q, s0 and K and the d50.c_2.F1 relay have unclear names. I keep them exactly as they are, because changing that plumbing is not part of this task.

There are a few edge cases to watch. The interactor call uses a named argument, so renaming its parameter to predefinedPaymentId breaks any other caller that passes melteVelId by name. I need to search for those. The same applies to the mapper and persister code generated from the data table; the annotation-processed names probably follow the renamed data class, and I still need to check the generated persister name. The Kotlin package stays meltevel. Renaming the package would ripple much further, so I leave it for a separate step.

Anything else that implements PredefinedPaymentsView must now override observePredefinedPaymentClicks, including fakes in tests and any preview-side holder. Any code that switches on MelteVelViewState subclasses needs its imports updated. I need to look at the remaining files that reference the old names before I call this complete.

Since behaviour should be identical, the tests should pin down what the rename could break by accident. In detailed mode, each payment should map to a detailed state with the right id, title and amount, and the subtitle should fall back from description to reference number to an empty string. A tapped id should reach the interactor's open method unchanged. Two payments that differ only in amount scale, such as 1.0 and 1.00, should still compare as unequal, and equal payments should still share a hash code.